The session-scoped event bus in the ads package is named EventBus2. That name sits right next to the unrelated ads.EventBus, which makes it easy to confuse the two. This matters most in injection code, where both are passed side by side (for example, the tracking and config providers of MainViewModel).

The bus should get a descriptive name that says what it is. Every factory, injector and component that consumes it should refer to it consistently by that name. Dependency wiring and behavior must stay exactly as they are.

MainViewModelFactory takes a Provider<EventBus2> as trackingProvider and a Provider<EventBus> as configProvider. They sit two parameters apart, with pushProvider between them, in both the constructor and create. newInstance likewise takes an EventBus2 trackingManager, then a PushMessageRepository pushRepository, then an EventBus configManager. With names this close, swapping them by mistake is easy, and a reader can't tell from the type which bus is meant. The fix I want is a plain rename of the type to AppEventBus, with no change in structure. Parameter names, field names and argument order in this factory all stay as they are. Only the imported type and the four places it appears change. I'm not introducing a wrapper or alias, because that would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach every consumer in the same pass, or the graph won't compile. That includes DaggerApplicationComponent: its field becomes appEventBusProvider, it is still built from ads.SessionFactory.create with the same three providers, and its use in the CortexUserManager construction needs updating too. It also includes MainActivityInjectors.injectTracking, SignatureInterceptorFactory (its field is called signer, and its Javadoc mentions the type by name), and ProductFactory with GameStatsRepository creation. The class itself, and any module methods such as provideErrorInterceptor that declare EventBus2, probably need renaming as well. I still need to grep for remaining references in comments, tests and module signatures.

Argument order is the main edge case. SignatureInterceptorFactory's Javadoc requires Gson, then AppConfig2, then the bus, and MainViewModel's constructor order must match newInstance. A rename leaves both untouched, so I'll be careful not to reorder anything. For testing, a successful build of the component is the real check. A test that MainViewModelFactory.get() hands the same singleton AppEventBus instance into MainViewModel would confirm the wiring is unchanged.